Several methods in our Retrofit API interface have Kotlin parameter names that don't match the query or form fields they send. The forgot-password call names its email `userName`, the rider location update uses `driver_lat`/`driver_long`, the trip feed's list parameter is `rider`, and the places autocomplete input is `latLng`. These names mislead anyone reading or calling the code. Please make each parameter name match the value it actually carries.

Retrofit builds each request from the `@Query` and `@Field` annotation values, not from the Kotlin parameter names. So `callForgotPasswordWebService` already sends `email`, `callUpdateLocationApi` sends `user_lat` and `user_long`, `callAllTripFeedByUser` sends `list`, and `searchAddress` sends `input`. The parameter names are only what a reader sees at call sites. Right now they contradict the wire names: `userName` for an email, driver coordinates on a rider endpoint, `rider` for a list selector, and `latLng` for free-text search input. I'll rename each parameter to match its annotation value exactly: `email`, `user_lat`, `user_long`, `list`, `input`. That keeps one name per concept instead of inventing a third, more "descriptive" one.

The annotations, HTTP methods, paths, types and order all stay as they are, so requests on the wire don't change. The one real risk is Kotlin named arguments. Any caller that writes something like `driver_lat = ...` or `latLng = ...` stops compiling, so I need to search the project for those usages and update them. Positional callers are unaffected. No behavioural test is really needed. If one exists, it should probably check, for example through a mock server, that the query and field names sent are unchanged.